Several image-format probes in ImageProbe use local variable names that say nothing, or that mislead the reader. One example is a boolean called wmf2 that actually holds the result of the EMF check. Others are generic temporaries such as tmp16, tmp8, start2 and head2. Anyone reading or debugging format detection has to trace each variable back to work out what it means. The names should be made descriptive so the detection logic can be read directly. No behaviour should change: every probe must keep returning the same results for the same input.

In the format-detection routine, the EMF check stores its result in a variable named wmf2. It sits right next to a genuine wmf variable from isWmfHeader, so it reads as if WMF were being tested twice. I'll call it isEmf. In the second detection path, the EMF probe reads the first 512 bytes into a separate buffer, because (as the comment says) the probe seeks to absolute offset 40 and has to run on a copy that starts at offset 0. The saved position there is called start2 and the buffer head2, presumably to avoid clashing with an earlier head. I'll rename them emfProbeStart and emfHead, which says what they hold and keeps them distinct from head, already used by hasWmfHeader.

The WMF-header check reads several shorts into a reused tmp16. The first must be 0 or 1, the second must be 9, and after skipping some fields another must be 0. Since one variable is reused for different fields, a single neutral name, value, is more honest than a field-specific name that would only fit one of the reads. The alternative would be one local per field. That is more churn and means naming header fields I'd want to check first, so I'll keep the reuse. In the later check, tmp8 sits directly under a "reserved" comment, so I'll name it reserved. The & 0xFF mask and the != 0 test stay exactly as they are.

This is a pure rename of locals, so the only risk is shadowing or collisions inside each method. I need to confirm that nothing else in those scopes is already called value, reserved, isEmf, emfHead or emfProbeStart, and that buffer keeps wrapping the renamed array. No other file should be affected, because locals aren't visible outside their methods. Existing detection tests should pass without modification. If there is no coverage yet, a useful regression test would feed small WMF, EMF and TGA-like headers through both entry points and pin the returned codes, including checking that the stream position is restored after each probe.